The bus plan screen wires its refresh icon and its "show on map" button with anonymous listener classes written inline in onCreate. Other screens and adapters across the app are moving away from inline anonymous listeners toward small named ones, and this screen should follow. Tapping refresh must still reload the wait times. Tapping the map button must still open the map screen with the current plan. The point is to keep onCreate short and keep the listener code consistent across the app.

Right now onCreate in BusPlanActivity sets two anonymous View.OnClickListener instances. The one on rightIcon calls loadWaitTimes(). The one on plan_tv_map builds an Intent to BusTranslateMapActivity, puts the plan in as "plan_model", and starts it. Both read activity state through the implicit outer reference. That is the only reason Intent and View are imported. I'll move each into its own package-level class in the activity package, PlanRefreshClick and PlanMapClick. They extend the app's ClickListener base and override onClick(boolean isFastClick, View v), matching how the other new ClickListener subclass is written. Each is handed the activity explicitly. I'm not using nested classes because the rest of this sweep uses separate small files.

Since the listeners live outside the class, plan has to drop private and become package-visible. loadWaitTimes() also needs at least package visibility, so I have to check its current modifier. The plan is still read when the click happens, not when the listener is built, so behaviour stays as it is. I should also check what ClickListener does with fast repeat clicks before the override runs. Neither listener looks at isFastClick itself, so a rapid double tap may now behave differently from before. After this, the Intent and View imports in the activity are unused and can go. A test should pin down two things. Tapping the refresh icon calls loadWaitTimes. Tapping the map button starts BusTranslateMapActivity with a "plan_model" extra equal to the activity's plan.